When the test harness launches an activity, tracking and the start callback run only after the activity has been fully set up. Anything the activity does during its own creation, such as updates it reports, happens before the harness knows about it. Listeners and lookups should see the activity from the very start of its lifecycle.

Right now `launch` calls `Robolectric.buildActivity(cls, intent).setup().get()`, so the whole create/start/resume sequence runs before the activity is added to `activities` and before `onStart` gets it. If `UpdateActivity` fires progress callbacks during `onCreate` or `onResume`, a listener calling `device.last(UpdateActivity.class)` finds nothing, or an older instance. The `DeviceStart` progress listener that prints the update screen when `state.type == 5` depends on this lookup, so it needs the new instance to be registered first.

My fix is to keep the `ActivityController`, add `controller.get()` to `activities`, call `onStart` with it, and only then call `setup()` and return the result. I'm assuming `get()` before `setup()` returns the same instance that `setup()` later drives, which is probably true for Robolectric. The catch is that `onStart` now receives an activity that has not been created yet. The current callback only prints the class name, so that works. A callback that touches views or other state would probably break, so that needs checking. A test should confirm that `device.last` returns the new activity inside a callback fired during setup.